On the dealer list reached from "Reach us", the three filter check boxes (sales, service, U-Trust) show no words, so users can't tell what each one filters. This is part of the unlabelled-controls issue #90. Each box should carry a visible, non-empty label saying what it filters.

In MyToyotaMainTest, the "Reach us" test waits for the dealer list to load and then checks that the loading message, the round progress bar and the retry button are gone. Nothing checks the filter check boxes R.id.sales, R.id.service and R.id.utrust. That is how they can appear with no text at all. The cause is probably in the layout or adapter that holds them, which still needs a look and a fix. The tests for the other #90 parts check empty text in the same way: the survey's yes/no radio buttons and the PIN reset hint.

After the existing loop, the test should look up each box with Screens.shown on the decor view. It should assert that the box is present and cast it to TextView (CheckBox is a TextView). It should then assert that its text isn't empty. I pin down only that some label exists, not its exact wording, so the test won't break over copy or locale changes. That needs assertNotNull and assertFalse imports.